Converting an empty string to a character buffer in the product class throws an index-out-of-bounds exception instead of returning an empty buffer. The same helper appears in other billing classes. Separately, the class no longer compiles because its label accessors are marked as overrides.

Today toCharBuffer turns the string into a char array and, when the length is under 2, XORs the first element. That condition is also true for length 0, so an empty string reaches retValue[0] and throws. Checking length == 1 keeps the one-character behaviour and lets an empty string come back as an empty array. The other classes that carry the same helper (ProductListTask, BillingException, BillingServiceConnection, PurchaseResultReceiver) get the same fix so they stay in step. A test should cover an empty string, a single character and a longer string, checking only that nothing is thrown and that the length is preserved.

Separately, getLibelle and setLibelle carry @Override. This probably no longer matches anything in WDObjetPOO, so the build fails. Dropping the annotation keeps both methods as they are, including setLibelle raising its error. Whether the label is still reached through the base type still needs a look.